Resetting the eye-state classifier while it is being used can close the ONNX session in the middle of an inference on another thread. The reset is meant to be safe to call after swapping the model file, and it is also called when all AI models are unloaded. In practice, a detection running at that moment can be using a session that has already been closed. A reset should wait for any inference already in progress to finish before closing the session. A detection that starts during or after a reset should decline rather than use a stale session.

Right now `detectViaClassifier` gets the session from `getOrCreateSession`. That method has a lock-free fast path and a synchronized slow path. `resetSession` is synchronized on the class and closes the session, then nulls `session` and `spec`. The inference thread never takes that class lock while it runs the model. So a reset can close the session while `run` is executing. There is also an ordering issue: creation publishes `session` before `spec`. That is why the current code copies `spec` into a local and null-checks it, and why the comment talks about seeing a session while spec is still null.

I'll add a static `ReentrantReadWriteLock`. Inference holds the read lock for its whole use of the session, and reset takes the write lock around close-and-clear. That way concurrent detections don't block each other, and reset waits for all of them to finish. Making inference synchronized on the class would serialize every call and would also stall creation, so I won't do that. After acquiring the read lock, I'll check that the session I got is still `EyeStateDetector.session`. If a reset happened between getting it and locking, I return null. The lock is acquired inside the try, and a `held` flag makes the finally unlock only when the lock was actually taken. I'll also reorder creation so that `spec` is assigned before `session` is published. Then spec is null only after a reset, and the local copy still keeps both eyes on one value.

Inside `resetSession`, the order is: class monitor first, then the write lock. Inference takes the read lock without the class monitor, and `getOrCreateSession` is called before the read lock is taken, so I see no cycle within this class. The caller needs a closer look. `AIService` currently calls `EyeStateDetector.resetSession()` while holding its `RUN_LOCK` write lock. If an inference is blocked in `run()`, which probably waits on `RUN_LOCK`, while holding my read lock, then reset would wait on my write lock under `RUN_LOCK` and deadlock. That call has to move after `RUN_LOCK` is released. `AIImageDetector` appears to follow the same pattern, so it moves with it.

A test should start an inference, hold it inside the session, and call `resetSession` from another thread. It should assert that the close happens only after inference returns. It should also check that a detection which fetched the old session before a reset returns null rather than touching the new one. Finally, it should confirm that unloading all models while an inference is pending completes without hanging.